The assist-me wizard fragments carry numbered names like AssistMeFragment4 that say nothing about which step they are. This makes code and tests hard to read. Give them descriptive names, such as one for the requirements step, and keep all behaviour exactly as it is today.

This abstract base, InjectedFragmentWithListCallback, hands itself to the component on attach. It casts the component to SelectionListener and calls onSelectionChanged with a cast of this to AssistMeFragment4, and the class comment warns that the cast throws for any other subclass. The requirements step is that fragment, so I'm renaming it to AssistMeRequirementsFragment. Here that means updating both onSelectionChanged call sites and the doc comment. The SelectionListener signature has to change in step or this won't compile.

This is a pure rename. I'm deliberately not loosening the cast to a broader type, because that would change behaviour. Every other reference has to move together: the adapters that take the fragment, the submit listener, FilterClickListener, ResourceStringCallback, the state handler comments, the injector imports and methods, and the sibling fragments being renamed alongside. The instrumentation test that looks up the screen by class must use the new name. A build plus that test passing is the check that nothing else still points at the old name.